Several chat behaviours have no tests, and one test helper is flaky. Nothing checks that completed steps fold into a "Worked for …" summary that opens on click, that rolled-back messages vanish once the next prompt arrives, or that the chat follows new content and offers a scroll-to-end button when scrolled away. Nothing checks that system notifications appear only while the IDE window is in the background, or that the chat's font scale follows the settings. Checks that text has gone also fail when the text is removed a moment late. These regressions should be caught reliably.

Today `gone(text)` asserts at once that no placed node contains the text. That works for content that never shows, but not when text is removed asynchronously. Examples are a collapse after a click, or a session replaced through `show`. The assertion can run before recomposition and fail spuriously. I'll change it to a `waitUntil` with a 5-second timeout that polls `fetchSemanticsNodes().isEmpty()`. Existing callers that expect absence from the start still pass, only slower in the failing case. I'll also gather the private helpers at the top of the class: `settled`, `confirmRollback` and `darkest` sit between tests today. The unused `dump` debug helper goes, along with its `isRoot` and `printToString` imports.

For grouping, I'll extend the events test. A view-files block, a completed search tool block and a markdown block come before the failure, which is now event 7. The search text must start hidden. Clicking "Worked for 1 s" must reveal both "Searched twice" and "Grouped.kt". In the edited-files test, "Edited" probably no longer passes the `shown` display check. I'll match it by text with `node` rather than demand it be displayed.

In the plan test, before clicking "1/3 completed" I swipe upward just above the header's current top. I then wait until the header has risen more than 50 px, which exercises the list scrolling while the plan header follows. For rollback, the test keeps the greyed-text check. Then it swaps in a session that also carries `ChatSessionRollbackEvents` for events 5 and 6, plus a new prompt 8. That needs `page` with `show` instead of `chat`. "Next prompt" must appear, and both "Undo me" and "Answer to undo" must disappear. This is exactly where the waiting `gone` matters.

For scrolling, I'll load 100 markdown paragraphs. I find the node that defines `VerticalScrollAxisRange` and wait until the range is non-zero with value equal to max, so the chat followed the content. At that point the "scroll to end button" must not be placed. Scrolling up by 2000 via the `ScrollBy` semantics action should make the button clickable. Clicking it must bring the value back to max. Checking the scroll range is more direct than guessing which paragraph is visible.

The notification test drives `FrontendNotifications.ActivationListener` with a stub `IdeFrame` whose component is null. While the app is active, a RequireHumanAttention notification must print nothing. After deactivation, a TaskFinished one must print the "finished the task" line. I sleep briefly after the foreground notify so a wrongly printed line would have time to show up. Then I check that no "needs your attention" line appeared. The test re-activates at the end so it doesn't leak background state into other tests. The font test loads the session again with `fontScaling = 2f` and expects the prompt's height to exceed 1.5 times its original. It then resets the scaling to 1 for later tests.

Both of these need a view model for a session loaded with extra options such as notifications or font scaling. So `TestSessions.chat` gets an overload that takes a `ChatSessionId`, and the vararg form delegates to it. I still need to confirm that `load` accepts `notifications` and `fontScaling`, and that calling it with only `fontScaling` is a valid way to reset the setting.